The wrapping layout misbehaves in two ways. When the last child doesn't fit on the current row, the measured height leaves out the extra row, so that child gets clipped. When the group is not at the left edge of its parent, children are shifted sideways and wrap at the wrong point. Children should wrap and fit the same way wherever the group sits and however many children it has.

In onMeasure the wrap check has an extra condition, i != childCount - 1. Because of it, the last child never starts a new row, and its row's height is never added. A final child that overflows is then laid out on a row the measured height doesn't cover. The method's doc comment even calls this out. I'll drop that condition so every child, the last included, wraps when left passes widthSpecSize, and I'll update the comment. The measured height then matches what onLayout actually draws.

In onLayout, leftM starts from l and wrapping compares against r. Those are the group's position in its own parent, but child.layout expects coordinates relative to the group. With a nonzero l, every child is pushed right by l, and the wrap threshold stays in the parent's space. I'll work in local space instead: start leftM at 0, wrap when it exceeds r - l (the group's own width), and reset it to horizontalSpacing + width. Subtracting l only from the threshold would leave the children offset, so both sides have to change. Left padding still isn't applied, as before. Tests should cover a group with a nonzero left offset and a case where only the last child overflows.